If the player switches away while the game is loading and the system changes its configuration meanwhile (rotation, locale, dark mode), Android recreates the loading screen on return together with the loading fragment it was holding. That recreated start must still end in the main menu rather than stalling or crashing. There is no test covering this path, so a regression could go unnoticed. A test is wanted that pins this behaviour down.

The existing start test only covers the straight path into MainActivity, checking for the map button and that the menu RecyclerView holds 12 items. Nothing exercises SplashActivity being torn down and rebuilt while its fragment tagged "loadFragment" is already attached, which is what happens when loading finishes or progresses in the background and a configuration change follows. I am not changing production code here, only adding a regression test in this class. Whether the current SplashActivity already handles the restored fragment still needs a look; the test will show it.

I build the splash with Robolectric.buildActivity(...).setup(), then pause and stop it to mimic leaving the app. I poll for the fragment with Launcher.idle(100) for at most 600 rounds and assert it is present, so the test fails clearly instead of hanging if loading never attaches it. Then I call recreate(), followed by restart() and resume() to bring it back to the foreground. The recreated instance is a new object, so I clear Launcher.controllers first and register the new activity with its controller before asking Launcher.follow to walk the transitions. The assertion pins down only the outcome: the activity reached is a MainActivity.